The connection method called `getUsername()` does not return a username. It returns a device-name pattern used to filter BLE scan results, such as "(NH-|NEO-).*" or "Onyx Scale". The misleading name invites misuse. It should be renamed for what it is, and every caller updated.

On NeoHealthConnection, `getUsername()` is an abstract accessor. Its implementations return strings like "Onyx Scale" or the regex "(NH-|NEO-).*". NeoHealthConnectionManager passes that value into BLEDeviceScannerDialog as the filter for discovered devices. So "username" is simply the wrong word for it. I'm renaming the abstract method to `getNameFilter()` and updating each override: OnyxDevice, NeoHealthOneConnection, and probably any other subclass, which I still need to check. The isConfigured Javadoc also says "username", so it changes too. I'm doing a rename rather than adding an alias, so that nothing keeps the old, misleading name alive.

In this presenter, `logScreenEvent()` and the tab-change switch (cases 0 and 1) both read the value as `tilePosition` for ScreenEvent. They need to call `getNameFilter()` instead. The returned string is unchanged, so the logged analytics values stay the same. A test should confirm that the graph and list screen events still carry the connection's filter string, and that everything compiles with no remaining `getUsername()` callers on connections.